The transport runtime class is written against our own in-house types for the clock, scheduler, uploader, work initializer, encoding, send callback, event record and transport target. These do not line up with the Android datatransport library that the rest of the runtime is moving onto, so this class no longer fits with its collaborators. I want it to accept and return the library's own types and call their methods, while behaving the same way: one initializer run per construction, "proto" as the fallback encoding, and one new transport factory per call.

Right now TransportRuntime spells most collaborators with a fully qualified in-house name: app.clock.Clock for both clocks, app.scheduling.Scheduler, app.upload.Uploader, app.upload.WorkInitializer, app.transport.Encoding, app.transport.SendCallback and app.transport.TransportFactory. It builds an EventRecord in buildEventRecord, reads encodings through getEncodings() on an EncodedDestination, and builds a TransportTarget with setName(...) in createTransport. The constructor calls initializer.start(). All of this is tied to an API surface that the surrounding classes are leaving.

The need comes from the shift to the library as a whole. TransportRuntimeFactory is moving to the library's Factory, javax.inject.Provider, Clock, Scheduler, Uploader and WorkInitializer. EncodedEvent is moving to TransportContext, Transformer, Encoding and Event. Once those move, this class's constructor signature, its send override and its createTransport return type stop matching what they are given and what they implement. So I switch it to the library equivalents: Clock, Scheduler, Uploader and WorkInitializer from the runtime packages, EventInternal in place of EventRecord, Encoding, TransportScheduleCallback for send, TransportFactory for createTransport, and TransportContext in place of TransportTarget.

The library's names for the operations also differ, and I map them one for one. The initializer's start becomes ensureContextsScheduled. getEncodings on EncodedDestination becomes getSupportedEncodings. The target builder's setName becomes setBackendName on TransportContext.builder(), with setExtras staying the same. I could keep writing fully qualified names inline, as the current code does, but with a single source of these types, ordinary imports read better and make clashes easy to spot. The class already imports java.util types the same way.

The behaviour has to stay as it is. The constructor still calls the initializer once, so every runtime built through TransportRuntimeFactory.newInstance still schedules its contexts once. This matters because get() in the factory builds a fresh runtime on every call. getSupportedEncodings keeps its two branches: an unmodifiable view of the destination's set, or a singleton of Encoding.of("proto") for anything that is not an EncodedDestination. createTransport still returns a new TransportFactoryImpl each time. I probably need to check that the library's Encoding.of accepts the same name string, and that TransportFactoryImpl's constructor now takes Set<Encoding> and a TransportContext. getEventStore keeps returning the uploader it was given, now typed as the library Uploader.

Other files have to follow. The event class needs to import the library's EncodedPayload. EventSender's send signature has to take TransportScheduleCallback, or the @Override here will not compile. TransportFactoryImpl, and any code that reads getEventStore() or calls createTransport, needs a look for the new types. Providers in TransportRuntimeFactory are cast to the library types at get(), so a module that still binds an in-house Clock or Scheduler would only fail there with a ClassCastException, not at compile time. I should look at every binding site.

For tests, I want to confirm that constructing a runtime calls ensureContextsScheduled exactly once on the WorkInitializer mock. createTransport on a plain Destination should yield a factory whose encodings are exactly {"proto"}. On an EncodedDestination it should expose that destination's getSupportedEncodings() contents, unmodifiable. The TransportContext passed along should carry the destination's name as the backend name and its extras. A send test should check that the scheduler receives the event and the same TransportScheduleCallback instance.